The payment adapters (Tapjoy, Youmi, Letang, Fortumo) report results to the inner callback as bare integers, with 1 for success and 2 for failure. Readers have to guess what each number means, and a typo would go unnoticed. These calls should use the shared, named payment result codes so that every adapter reports outcomes the same readable way.

In PaymentTapjoy, Pay calls mCbResultCb.InnerResult(2, …) with an empty list when realPoint is null. The message handler calls InnerResult(1, messageList) after adding the points text and showing the toast. The Youmi, Letang and Fortumo adapters follow the same 1/2 pattern. The numbers only make sense if you already know the callback contract. PaymentResultCode in com.telrelix.PaymentSdkV2 already provides PAYMENT_SUCCESS and PAYMENT_FAILED, so I will import it and use those names.

Each adapter could define its own local constants, but that would copy the contract in four places. Using the shared class keeps a single definition. This is meant to change no behaviour, so I still need to confirm that PAYMENT_SUCCESS equals 1 and PAYMENT_FAILED equals 2. I also need to check that they are int-compatible with the InnerResult signature, so whatever consumes these codes sees the same values. The message lists, the null check and the toast stay untouched. A test should pin down that a null realPoint still reports the failure code with an empty list, and that a successful points callback reports the success code.